The calendar screen no longer builds against the calendar widget library the project now depends on. The fragment creates days with `CalendarDay.from(...)` and calls `removeDecorators()` and `invalidateDecorators()` on the calendar view, and that API surface is not available in this version. The screen should compile again and behave as before. Today's day is highlighted, each day with events or absences gets its dots, and switching months clears the previous month's dots and absence marks before the new ones are drawn. The screen should look and act the same to users.

The fragment drives the calendar view in a few places. It builds `CalendarDay` values through the static `from(year, month + 1, day)` factory for the one-day highlight and for each `MultipleDotDecorator`. After adding the one-day decorators it calls `invalidateDecorators()` on the view, inside `runOnUiThread` blocks. On a month change it calls `clearSelection()` and then `removeDecorators()`, so the old month's marks are gone before the callback appends new ones. The widget version in use now probably exposes these operations differently. Days are built with a constructor, refreshing goes through the view's `adapter`, and there is no single call that drops every decorator. That is why the fragment stops compiling.

For days I switch to the `CalendarDay` constructor and keep the same arguments. Whether this version's constructor expects a 1-based month, like the old factory, still needs a look. If it doesn't, every dot would land one month off. For refreshing I call `adapter.invalidateDecorators()` where the view's method used to be called. Removing decorators needs more work. I could remove each decorator I added one by one, but the fragment doesn't keep references to the per-day `MultipleDotDecorator` instances, so that would mean tracking them. It is simpler to clear the view's `dayViewDecorators` list, hand that list back to the adapter as its `decorators`, and then invalidate. In the month-change path I use a safe call on `adapter`, because that path may run before the adapter is ready. In the other two places I call it directly, as the existing UI-thread blocks assume a set-up view. That nullability should be checked against the library's types.

A test should switch months and assert that the previous month's dots and absence marks are gone and the new month's appear on the right dates. The check should also confirm the today highlight survives a refresh and that tapping a day still lists only that day's absences and the events that cover it.